UserManager is now a Kotlin object, and its user flags are exposed as functions. MeetRoomLinkWatchManger still reaches it through getInstance() and the isMysteryUser property, so it no longer compiles. Update the meet-room link watcher so the mystery-user gate on invites and link applications keeps working.

UserManager has become a Kotlin object. In this class, showInviteConfirm and applyForLink both read UserManager.getInstance().isMysteryUser before deciding whether to show the CustomDialogNew confirmation. That accessor is gone, so both call sites have to call the object's function instead, UserManager.isMysteryUser(). I keep the branches, dialog text and flow exactly as they are. Only the way the flag is read changes. Keeping a getInstance() shim would let old callers compile, but other callers are moving to the same style (UserManager.isMale(), UserManager.currentUser), so matching them is cleaner.

I should check the rest of this class for other getInstance() or property-style reads of UserManager, such as isMale or matchmaker titles. A test should confirm that a mystery user still gets the confirm dialog from both entry points. A non-mystery user should go straight through to the permission check.